The view lookups in ClockRecordActivity's initView still cast every findViewById result by hand to ImageView, RecyclerView, TextView or EditText. The platform now infers the view type from the target field, so these casts are just noise. Clean them up without changing behaviour.

In initView, imgBack, rcyClock, rcyComment, tvSend and edComment are each assigned from findViewById with an explicit cast. Since findViewById became generic, the compiler infers the return type from the field being assigned. The casts add nothing and probably draw redundant-cast lint warnings. Removing them leaves the runtime behaviour unchanged. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. The listener wiring and the clockBean ordering that follow stay as they are.

This generic form probably needs compileSdk 26 or later, so I'll confirm the build configuration. The same cleanup belongs in the related places: the ImageViewTouch lookup in ImagePreViewFragment, the ImageView arguments in ClockShareView, and the redundant View casts in the MyCircleActivity binder. Tests add little here. A compile plus a smoke test that the screen inflates and the back and send buttons still respond is enough.